The edit actions resolve their target shape through `AbstractSlide.b(shapeId)`, a name that says nothing about what it returns. Paragraph split and the other text, image and colour actions should look the shape up through a clearly named, readable call. Behaviour must stay the same.

Today, in both the run path and `isMergeable`, `ParagraphSplitAction` gets the slide by `slideIndex` and casts `activeSlide.b(shapeId)` to `AbstractShape`. That call hides what it does. The slide's shape tree has `getFrameById`, which says plainly that it finds a frame by id, so I will go through `getShapeTree().getFrameById(shapeId)` instead. I will not add another wrapper on the slide. The same pattern appears in paste, paragraph merge and level, replace selection, text format, alignment, bullet type, image change and shape colour, so all of those change together.

I still need to check that `b(shapeId)` and `getFrameById` really are equivalent, especially for shapes nested in groups and for ids that are not found (null versus an exception). The cast to `AbstractShape` remains. A test should split a paragraph, undo it, and confirm that the same shape is edited and restored, including a shape inside a group.